Two problems in the sale screen need fixing.

First, when a self-service order is hung on a table that is already in use but has no hang receipt yet, nothing is hung. The order is not saved and its status is not updated, yet the cashier still sees the "hung successfully" toast, so the order is silently lost. It should be hung on that table like any other.

Second, during a stock take that is not in bulk mode, with the "repeat to top" option on, counting a product a second time should move it to the top of the list. It should still appear only once.

In the self-service hang dialog of MainSellFragment, the branch for a table with showState 1 or 2 first fetches the table's hang receipts with HangReceiptHelper.getHangReceipts(table). All of the real work sits inside the CollectionUtil.isNotEmpty check. That work is picking the first receipt with payFlag 0, then either hanging onto it with ManagerHangReceipt.hangReceiptLocally or creating a fresh one with hangTablesWithMark, then HangOrderHelper.saveOrder and HangOrderApi.updateSelfServiceOrderStatus with status 2. The logAction call and the hang_myself_success toast sit outside that check. So a table marked in use whose receipt list is empty skips every step and still reports success.

The existing comment already states the intended rule: when no receipt has payFlag 0, a fresh hang receipt is created for the table. An empty list is simply the extreme case of "no unpaid receipt". The cleanest fix is to declare hangReceipt before the check and let the loop fill it in only when receipts exist. The hang-or-create decision, the save and the status update then move after the check so they always run. I could add an else branch that repeats the hangTablesWithMark call, saveOrder and updateSelfServiceOrderStatus instead. That duplicates three calls, and the two copies could drift apart. Hoisting the variable keeps one path.

The behaviour for the other cases should not change. When unpaid receipts exist, only the first one in list order with payFlag 0 gets the items, and later unpaid receipts on the table stay untouched. When receipts exist but all are paid, a fresh receipt is still created. The only new outcome is that an empty list now creates a fresh receipt through hangTablesWithMark, using tempPeopleNum and the state's restaurantTables. I should also check that isNotEmpty treats a null list as empty, which it probably does.

For the test, I build a single table with showState 1 and no receipts, and put it in sellingManager.state.restaurantTables. I set a self-service order with a peopleNum, click checkout and confirm the dialog. Then I assert that the number of hang receipts grew by exactly one. Printing goes to RecordingPrinters so nothing real is printed. Cleanup must remove every hang receipt and its items, and clear AppState.tableSameIds and sameIdHangReceipts, so other tests are not affected.

For the stock take, I need a test that enters the zero-stock check through the menu against a local server, restores the base URL afterwards, and then switches the sale screen out of bulk mode. It turns the repeat-to-top setting on, then counts product 3401, then 3402, then 3401 again. The assertions pin down that the basket holds two lines, not three, and that 3401 is now first. The setting must be removed in a finally block. The ordering logic itself still needs a look. Separately, the "update-stock" handler currently fetches fresh stock only when saleMode is 1. It probably also has to run when stock was opened after a fetch, which is what openStockAfterFetch is meant to express, so that the stock take entered this way gets current figures.

Beyond that, amountTv shows the item count next to lastRefreshTime. It should use lastRefreshMillis, which probably goes with a rename elsewhere in the fragment. I should confirm that no other reference to the old name is left.